When fast login has no pending token and no last login type is stored, the dialog treats the missing type as a third-party login id. Instead, it should tell the user fast login failed and fall back to one-click login, as it does for phone and email.

In the fallback branch of FastValidLoginDialog, the code reads the stored login type with AppHelper.INSTANCE.getStringOrNull(LoginFragment.tag). A non-empty pendingToken goes straight to viewModel.fastLogin. Otherwise the code switches on the index. LoginType.PHONE.id and LoginType.EMAIL.id show R.string.fast_login_failed, call startOneClickLogin() and close the auth page. Every other value, null included, falls through to the branch that passes the type on as a third-party login id. A null index, for example on a fresh install or after the stored value is cleared, probably sends a third-party login attempt with no usable id.

I'm adding null as a label to the existing phone/email case, not guarding it separately, so the toast, one-click start and closeAuthPage stay identical. I'm also updating the comment above the if to mention null. A test should check that with no token and no stored type, the one-click path runs and the third-party path does not.